The app still sends its backend calls, including the physical-test data save and fetch on the data screen, over plain HTTP. Every API request should go over HTTPS to the same hosts, ports and paths, so that the calls keep working where cleartext traffic is refused.

In DataFragment, the save path and the load path each build a RequestParams with an http:// URL on port 9981. The save path calls addTestData and passes userId, type and addOrUpdate as query parameters. The load path calls getTestData with userId and posts it through x.http().post. The same literal scheme is repeated across many screens and helpers, such as the settings, venue, training, feedback and password screens. So the fix is a sweep over every file, not one setting. The repetition suggests pulling the base URL into one shared place. I am keeping this to a scheme swap on each existing literal so the step stays small and easy to review. Host, port, path and every parameter stay exactly as they are.

The main risk is on the server side. The backend has to actually accept TLS on 9981 with a certificate the xUtils client trusts. Otherwise every call will fail in the callbacks' error paths. I still need to check whether any network security config or manifest cleartext setting should be tightened afterwards. A test should confirm that both the addTestData and getTestData calls go out over HTTPS, with the same query parameters and responses handled as before.